The custom vine tree decorator in the dragon hills biome is awkward to read and maintain. Its codec field is typed to the parent decorator class instead of the custom class it actually yields. The placement method also relies on a double-negated probability check and on placeholder-style local names such as i and direction1. A maintainer wants the codec's declared type to match what it produces, and wants the placement logic to read clearly. Placement behaviour must not change: the same trees get the same vines, so generated worlds stay identical.

Right now the codec is built with Codec.unit from a supplier that returns CustomLeaveVineTreeDecorator.instance, but the field is declared as Codec<LeaveVineTreeDecorator>. That compiles because the subclass widens to the parent, but the type says less than it could. I want to declare it as Codec<CustomLeaveVineTreeDecorator>. Then whatever reads codec gets the precise type. I still need to check where codec is consumed, probably where tdt is created and registered, to make sure the narrower generic is accepted there. The getter that returns the decorator type likely needs nothing, but it is worth a look.

In func_225576_a_, the gate is written as !(rand.nextFloat() >= 0.2f). For an ordinary float that is the same as rand.nextFloat() < 0.2f, which the comment already describes. The direct form matches the comment and removes the negation. It consumes the same single random draw, so the sequence of later rand calls is unchanged, and that is what keeps world generation reproducible. I leave the inner <= 0.25F check alone; rewriting it as < would change which draws pass, even if only slightly.

The locals get names that say what they are. i becomes firstLogY, the reference height for the "at most 2 blocks above" filter. direction1 becomes opposite, since it comes from func_176734_d and the comment calls it the opposite direction. Because the lambda captures firstLogY, it must stay effectively final, which it does. The behaviour around logPositions.get(0) on an empty list stays the same, as the comment notes. A test should fix the RNG seed and check that the same vine positions are placed before and after the change.